On a DrawableCenteredButton, setting the left drawable removes any right drawable, and setting the right drawable removes the left one. A layout that sets one side and code that later sets the other loses the first icon. Each setter should change only its own side and keep the other.

Today setDrawableLeft and setDrawableRight each store their resource id and load the drawable (null when the id is 0). They then call textView.setCompoundDrawablesWithIntrinsicBounds with nulls in every other position. That call replaces all four compound drawables at once, so whichever setter runs last wipes out the opposite side. A button whose layout gives it a right drawable loses that drawable as soon as code calls setDrawableLeft, and the same happens the other way round.

The simplest fix is to read the current drawable on the other side with textView.getCompoundDrawables(), index 0 for left and 2 for right, and pass it back in. I could instead rebuild the other side from the stored drawableLeft or drawableRight id. But that reloads a resource, and it depends on those fields matching what is really set on the TextView. Reading the live drawable avoids both problems. Top and bottom stay null as they are now, which probably matches how the class is used. Passing 0 still clears only its own side. A test should build the button with a right drawable from attributes, call setDrawableLeft, and assert that both sides are non-null. It should then do the reverse.